Several suspend-lambda classes, this reversal-request one among them, do not compile against the real Kotlin runtime. They refer to helper names such as CoroutineUtils.throwOnFailure, Intrinsics.f and a Continuation2 type. They extend SuspendLambda and implement a raw Function2 without importing those types from the kotlin packages. These classes should build cleanly against the standard Kotlin coroutine and intrinsics API, so the project compiles and the coroutine bodies keep their current behaviour. Responses should still be wrapped in a result value, and CmmException should still become an error result.

Right now AutodebitProcessContinuation extends SuspendLambda and implements a raw Function2, but the file does not import either type. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value. It sends the reverse-debit request with the authentication alias appended as a userName parameter, parses the response with Gson and calls Intrinsics.f on the parsed object. The result is a ValueResult, and a CmmException is caught as before. The constructor passes the typed continuation straight to super. None of those helper names match what the Kotlin runtime actually provides, so the class cannot link against it.

The fix is to target the real kotlin API directly. Function2, SuspendLambda, Continuation, Unit, Intrinsics and ResultKt come from their kotlin packages. throwOnFailure becomes ResultKt.throwOnFailure. The null-check becomes Intrinsics.checkNotNullExpressionValue, with the same message string. I parameterize Function2 as Function2<Object, Object, Object> so invoke's signature lines up without raw-type warnings. I cast the continuation to a raw Continuation in the super call, because SuspendLambda's constructor expects Continuation<Object> and the declared wildcard type won't fit. I could add local shims named CoroutineUtils or Continuation2 instead, but that spreads fake helpers across every coroutine class. Calling the runtime keeps each file self-contained.

The same edit applies to the sibling classes: ProcessJudicialPaymentCall, VerifyModuleStatusContinuation, SaetaRequestSuspendLambda and PartsShippingByCustomerTask. VerifyModuleStatusContinuation also uses Continuation2 in invoke, its constructor and create, so those need switching too. In this class, create and invoke probably need the same check. Behaviour must not change. A test should confirm three things: a failure resume value is rethrown before any request goes out, a successful parse yields a ValueResult carrying the response, and a CmmException from the request manager becomes the error result rather than escaping.